View holders expose their layout resource in mixed ways. Some adapters use `SyriLinHeadingViewHolder.LayoutRes`, others call `getLayoutRes()`, and `TagFilterViewHolder` goes through `Factory`. Callers should reach each view holder's layout id and factory through one consistent, idiomatic form, and every adapter should use it.

Today `SuperCoursesAdapter` maps a `SyriLinScreenHeading` item to `SyriLinHeadingViewHolder.LayoutRes` in `getItemViewType`. It matches the same value in `onCreateViewHolder` to call `create`. Other adapters reach the same value in other ways: `DalteViaLandingAdapter` calls `getLayoutRes()`, and `TagStatsAdapter` calls `TagFilterViewHolder.Factory.getLayoutRes()` and `Factory.create`. This probably means the companion objects are written Java-style, and callers are coupled to whichever accessor each one happens to expose. I'm standardizing on a `layoutRes` property on the companion, read as `SyriLinHeadingViewHolder.layoutRes`, matching what `ViewMoreViewHolder.layoutRes` already does.

Renaming the companion member breaks every caller, so I update this adapter and the others together. The remaining view holders still need a look. `EmptyStateViewHolder.LayoutRes` and `AllCoursesWithTagsViewHolder.LayoutRes` stay as they are here.

The comment in `DalteViaLandingAdapter` stresses one point: both `getItemViewType` and `onCreateViewHolder` must read the same value. A test should check that a heading item inflates a `SyriLinHeadingViewHolder` in each adapter.